Logging out brings back the first-run instructions. After a user signs out, the next app start shows the instructions screen again, as if this were a fresh install. Those instructions should appear only on a genuine first run, not after every logout.

The account test already logs out through LogoutActivity and checks that the login menu entry points at LoginActivity again. It does not look at what happens on the next start. The likely cause is that logout clears local state too broadly. It probably wipes the whole preferences store, including the marker that the instructions have been seen, and not just the account data. I still need to check where that marker lives and what the logout path clears. The fix should narrow the clearing so the seen-instructions marker survives. Re-writing the marker after a wholesale clear would be fragile. Moving it somewhere logout never touches would be a larger change than needed.

The test should build a fresh EvdeRexActivity after logout and drain every started-activity intent. It asserts that none targets InstructionsScreenActivity. Draining the whole queue matters because other intents may be queued before or after the instructions screen.